On the "more themes" screen, when loading the next page of themes fails, the page counter has already moved forward. Scrolling again then skips the failed page, and those themes never appear. A failed load should leave the position unchanged so the same page is requested again.

MoreThemeActivity probably increments `page` before firing the paging request. In the success callback, a good result either replaces or appends themes, depending on the branch just above. When the result is not good but non-null, the code only logs the status through TraceLogger. When the result is null, it does nothing at all. `onError` just clears `loading` and calls `handleError`. In none of these failure cases does `page` move back, so the next load asks for the page after the one that failed.

I plan to decrement `page` on both failure paths: the bad or null result branch and `onError`. I only do this while `page > 1`, so it never drops below the first page, which is most likely a fresh load or refresh. The logging for a non-null result stays as it is. The alternative is to increment only on success, but that means reworking wherever the request is built, so undoing the step in the callbacks is the smaller change. A test should check that after a failed page-2 request, the next load asks for page 2 again, and that a failure on page 1 leaves `page` at 1.